The per-game option groups on the game settings object have names that have nothing to do with their games. The checkers options, for example, sit under a field called "scoreState", and the other games have similarly misleading names. This makes the settings hard to read and easy to get wrong. Each group should be named after the game it belongs to, with game behaviour unchanged.

This class reads the checkers huffing option in two places, and both read it as this.game.options.scoreState.huffing == 2. The first is after grid.cells has been saved to the board, where huffSquare is cleared and an opponent's piece may be chosen with a random pick. The second is when canOpponentTakeAPiece is set, the player is active and playerType is 1. The field name scoreState says nothing about checkers. I am renaming the settings fields in GameSettings to game names, so these reads become options.checkers.huffing. The comparison with 2 and the logic around it stay exactly as they are.

I am doing a straight rename and not adding aliases or accessors. Two names for the same object would keep the confusion alive. The compiler will flag every stale reference. Every other reader has to move in the same pass: CheckersSearch, Board (startPlayer and huffing), CheckersOptionsScreen and the checkers tests. Other games' code probably needs the same update. The huffing tests for both the human and the computer should keep passing with only their field references renamed. That shows the rename alters no behaviour.